The public PlayerManager method `restartStream(int)` has a name that many callers rely on, and the team wants it called `stopRecord(int)` instead. Every caller should use the new name: presenters, the page-refresh loop in PlayController, and the connect handler. Comments that mention the old name or describe the call as a retry should be updated to match. Runtime behaviour should stay exactly the same. The goal is readability and consistent naming.

Today `restartStream(selected)` is declared on the abstract PlayerManager. It is called when the play button is clicked, on `Control_Replay`, when leaving a window that `isWindowRecording(0)`, and for every index from start up to but not including end in PlayController's page loop. It is also called from a window event while sound is on, and from the connect handler. In that handler, a connect within 1000 ms of the stored startTime still returns early before the call. I am only renaming the method to `stopRecord`, not touching its body. So all guard conditions, including the null `playWindow` check at the top, stay as they are.

I considered keeping `restartStream` as a thin alias, but that would leave two names for one action. Every caller lives in this project and can be updated together. I still need to check whether any subclass overrides `restartStream`, because such an override would silently stop overriding after the rename. Two comments name or describe the old call and need rewording. A test should confirm that the code compiles with no remaining references and that the early-return path behaves the same as before.